The referral test is flaky when other test classes run before it in the same process. Branch's SDK keeps one session per process, and an earlier session aimed at Branch's real server can block its queue. The test should start from a clean Branch state, as a fresh process would, so it passes reliably.

Right now the test grants permissions and then calls Branch.getAutoInstance, swapping in BranchServer as the remote interface. Branch is a process-wide singleton, though. If an earlier test class already made the instance and began a session against Branch's own server, which the tests cannot reach, that request can sit in Branch's one-at-a-time queue for a long time. Setting a new remote interface does not clear the request already in flight, so our link request waits behind it.

I want to reset Branch before it is set up. The reset method shutDown is not public, so I reach it by reflection with setAccessible and invoke it statically. After that, getAutoInstance builds a fresh instance and BranchServer goes onto it. The reflection is fragile. A Branch upgrade could rename or remove shutDown, and the test would then fail loudly, which is fine. The test should show that the referral flow still completes after other tests have used Branch. This probably means running it after another class rather than on its own.